Robolectric tests that extend the shared host test runner interfere with each other through Picasso. A request started in one test can still be pending when the next test runs. Each test should begin as a fresh app start, with no image-loading state left over from earlier tests.

The base class's setup already resets per-test state. It creates a new PlayBilling for the app, registers it for the "com.android.vending" InAppBillingService binding, and sets InterstitialAd.shown back to 0. Picasso keeps a process-wide singleton, and under Robolectric the JVM carries it from one test to the next. The old instance keeps its dispatcher, its cache and any requests still in flight, and those are tied to the previous test's application. Callbacks from an earlier test can therefore land in a later one, which makes results depend on test order.

I want to clear that static in the same setup method, beside the other resets. Picasso has no public way to reset its singleton, and setSingletonInstance throws once an instance exists. So I'll use Robolectric's ReflectionHelpers.setStaticField to set the field named "singleton" to null. I'm assuming the field really has that name in the Picasso version the project uses; a rename would make setup fail outright rather than quietly do nothing. The next call to Picasso.with then builds a fresh instance for the current app. A test should check that an image request from one test has no effect on the next test's assertions.